The class that implements the playlists-tab presenter contract is named AlbumPresenter, its subscriber is AlbumSubscriber, and a class called PlaylistPresenter actually backs search. These misleading names make the DI wiring confusing. Classes should be named after what they do, with behavior unchanged.

Today SongModule.providePlaylistPresenter builds a new AlbumPresenter around an AlbumUseCase and hands it out as the PlaylistPresenter contract. AlbumPresenter loads the user's playlists for PlaylistFragment and subscribes with AlbumSubscriber. Meanwhile AlbumModule builds a class called presenters.PlaylistPresenter as SearchContract.Presenter. So "PlaylistPresenter" means the playlist contract in one package and a search presenter in another, and the real playlist presenter carries an album name. That makes the wiring hard to read. I'm choosing PlaylistPresenterImpl for the contract's implementation because it pairs clearly with the interface it implements. Since that class now imports the contract interface, there should be no clash with a same-named class in the presenters package once the search one is renamed to SearchPresenter.

This is a pure rename. Construction, attach/detach and scheduling stay as they are, and that includes the existing NullPointerException if detach or loading runs before attachView. Still to do: update the module, the generated Dagger factory comment, the contract's Javadoc and comments that name the old classes, and rename AlbumSubscriber to PlaylistsSubscriber. AlbumUseCase and the module names keep their old names, which is probably a follow-up. Other references to the old class names elsewhere still need a look. A test should confirm that providePlaylistPresenter returns a PlaylistPresenterImpl and that createPresenter returns a SearchPresenter.